GetLink sometimes stays open with nothing happening instead of playing or closing. This happens when the channel list request fails, returns a JSON object instead of a list, or returns an empty list. It also happens when a link-resolution request fails with a JSON error body, which should move on to the next link. The activity can crash on an error path when the Ace Stream app isn't installed. A two-field channel entry such as "u|tv8=0" also replaces the user agent with its flag text. Every outcome should end in playback or a clean finish.

The channel lookups in GetLink each use a response handler that only overrides the success case for a JSON array. When that success case runs, it builds `links`, picks `links[0]` as `selectedUrl` and calls `resolveLink()`. No other callback is overridden, so a JSON object body, a network failure or an error body never reaches our code. The activity just sits there. If the array parses but holds no entries, `links[0]` fails outright. The plan is to make both lookup handlers finish the activity on the object-success path and on both failure overloads. The array path also needs a guard: when `links.length` is zero, finish and return before indexing.

I could instead guard in one place, for example inside `resolveLink`, but that does not help. The callbacks that are never overridden never get that far. The handler library splits outcomes across several overloads, so each one needs its own override. The failure overloads differ only in whether the body arrived as a parsed JSON object or as a string, and both must be covered.

The link-resolution requests already send a string failure to `retryNextLink()`. A failure whose body parsed as JSON takes the other overload, and that one is not handled. The retry chain stalls there instead of trying the next entry. I will add the JSON-object failure overload to both resolution handlers and route it to `retryNextLink()` as well. That way the existing fallback logic decides what happens when the links run out.

In the Volley `onErrorResponse`, `getLaunchIntentForPackage("org.acestream.media")` can return null. The code calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` on the result before the null check. Without the app installed, that is a null dereference. Moving `addFlags` inside the existing `if (LaunchIntent != null)` block fixes it and leaves the installed case unchanged.

`isVtcLink` splits the entry with a tokenizer and assigns `userAgent = sec` before it asks for the third token. For a two-field entry like "u|tv8=0", the second field is a flag, not an agent. It still overwrites `userAgent` before the missing third token makes the method report false. The flag string then travels as the agent to the tvtot request and the player fallback, which both read `userAgent`. The fix is to read `suff` first and assign `userAgent` only after that succeeds. The existing "113" check stays right after the assignment, so "u|113|hdv=0" still gives true with a null agent. Three comments describe this ordering and need rewording. The tvtot comment should say a two-field entry leaves the agent as it was. The fallback comment should say replacement happens when there is a third field, not a second.

Tests should pin several cases. First, set `userAgent` to a known value, call `isVtcLink("u|tv8=0")`, and check that it returns false and the value is unchanged. `isVtcLink("u|113|hdv=0")` should still return true and null the agent. Next, a channel request that fails, a lookup that returns "[]", and a lookup made while the backend is stopped should each end with the activity finishing and no further activity started. A resolution entry carrying three fields, such as "http://localhost/1.m3u8|A1|hdv=0", should still start the player with the bare link. The Ace Stream null path is harder to drive from a test and probably needs a separate look.